In ShapeMesh.initAppearance, the local holding the PolygonMode is called just `mode`, while the CompositingMode next to it is `blendMode`. That makes it unclear which mode is which. Rename it so the name says what it is. Rendering behaviour must not change.

Right now initAppearance builds a PolygonMode into a local named `mode`. It sets perspective correction and culling on it and passes it to appearance.setPolygonMode. It also builds a CompositingMode named `blendMode`. A reader skimming the method has to check the type to know which "mode" gets culling and which gets blending. I'll rename the local to `polygonMode`. That matches the type and reads like the setter it feeds. It is a purely local rename, so nothing outside the method can see it. The same kind of naming cleanup is going on elsewhere, where the Effect spawn counters get names that say what they count.

I'm leaving `blendMode` alone. It is a little loose for a CompositingMode that also carries the depth test and depth write flags, but renaming it widens the scope. The three uses of `mode` all have to change together: setPerspectiveCorrectionEnable, setCulling and setPolygonMode. No behaviour changes, so no new test is needed. If the code compiles and existing rendering still looks the same, that is enough.